In the search car list, when a car's price is empty, unparsable or gives a tax-inclusive total of 0 or less, the price view is never written. In recycled rows it then shows another car's price. The row should show its own given price instead.

Right now the binding in SearchCarAdapter reads price and taxRate and computes total. Only when total > 0 does it write tvPrice and set tvLoanType to " inkl.MwSt.". Otherwise the comment says tvPrice and tvLoanType keep whatever they already had. Because RecyclerView reuses view holders, that stale text is probably a previous item's price. I want to write tvPrice from the raw price through FiguresUtil.num2thousandFlag before the parse. The total > 0 branch then overwrites it with the gross figure. That is simpler than adding an else branch for each failure path, the empty check, the caught exception and a total not above 0. HotDealAdapter has the same pattern and gets the same fix. SimilarCarsAdapter's else branch likewise needs to set its number view.

One edge case still needs a look: what num2thousandFlag does with an empty or null price. tvLoanType still keeps its old text and visibility in the fallback case. I will update the comment to say so honestly. Tests should bind an item with a valid price and then rebind with an empty or unparsable price. They should assert that tvPrice shows the new item's formatted raw price and not the earlier total.